PurchaseViewModel, BillingManager, SaleOfferProvider and PurchaseStateHolder are built by hand and have their dependencies passed in manually. This makes the purchase screen awkward to create and risks several billing instances. They should come from the app's dependency injection, with billing state shared app-wide and only the application context held.

Today PurchaseViewModel takes a Context, a PurchaseStateHolder, a LockedFeatureHelper and a SaleOfferProvider as plain constructor arguments, so whatever builds it has to gather all four. Whoever creates it also decides which Context is passed, and that may be an Activity. BillingManager and PurchaseStateHolder are plain classes too, so nothing stops two copies from each having their own billing connection and purchase state. I want Hilt to own this graph. The view model gets @HiltViewModel and an @Inject constructor. Its context is qualified with @ApplicationContext so it cannot keep an Activity alive across configuration changes.

BillingManager and PurchaseStateHolder become @Singleton with injectable constructors. SaleOfferProvider only needs @Inject. LockedFeatureHelper, UserRepository and the preference classes still need a look to confirm Hilt can provide them. The hosting screen probably needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. A test should check that two requests resolve to the same BillingManager and PurchaseStateHolder, and that the view model's context is the application context.